In the drawer's status footer refresh, the local that holds the notification-access check is called `isRunning`. The check only says whether permission was granted, not whether the service is running, and the name misleads readers. The variable should be named for what it actually holds.

When the drawer refreshes, it updates the pattern count badge and then sets the sticky footer `status` item. It calls `GoodVibrationsNotificationListenerService.isPermissionGiven(settings)` and uses the result to pick the "!" badge and either the satisfied or the very-dissatisfied Material icon. The result goes into a local called `isRunning`, which suggests a liveness check on the listener service. That is not what the method name says it returns, so anyone changing this code later could wrongly assume it reports whether the service is running.

The fix is just to rename the local to `permissionGiven` and use it in both conditionals. Calls, branches and the `drawer.updateStickyFooterItem(status)` call all stay as they are, so behaviour is unchanged. I am not adding a real running-state check here, because that would change what the footer means, which is a separate decision. No test is needed for a purely local rename beyond making sure it compiles.